After a group action completes in the treehouse info screen, the app can crash when the group data has no members object. That happens for groups that are neither secret nor closed. Such groups should simply have their data refreshed instead of crashing.

In onGroupActionCompleted, the code decides whether to exit or refresh. It exits when the visibility is SECRET or CLOSED, or when the group has exactly one member. The member check calls getGroupMembers().getCount() directly. So when visibility is non-null and neither SECRET nor CLOSED, a null result from getGroupMembers() throws a NullPointerException. A null visibility short-circuits earlier and is fine.

I'll guard the member count with a null check on getGroupMembers(). When the members object is missing, the single-member test becomes false and the flow falls through to groupController.refreshData(). Refreshing is the conservative choice, because exiting would wrongly kick users out of an open group just because data was missing. Secret and closed groups still exit, since those checks come first. A test should cover a non-secret, non-closed group with null members (expecting a refresh), and a group whose member count is 1 (still expecting exit).